The video match screen has two display bugs. If the user starts matching before the match info has loaded, the friend avatars never animate once the info arrives. And when a free video ticket appears later, a refresh sets the free-ticket image but leaves the tag hidden, so users never see the free offer. Both should appear correctly.

In the matchInfo observer I stop all animations, shuffle friendHeadPics and update the texts, but I never restart anything. The isMatching branch only calls startAnimations when viewModel.matchInfo.value is already non-null. So if matching starts first and the info comes later, nothing animates, and the existing comment even admits this. The fix is for the observer to call startAnimations(info) right after the shuffle when viewModel.isMatching.value is true. Keeping the check inside the observer means a late info load or a reload during matching animates the new set. Because stopAllAnimations runs first, this probably avoids stacking duplicate animators. The comment in the matching branch then needs rewording.

In refreshDiscountEvent, the free-ticket branch sets ic_video_free but never calls iv_tag.show(), while the discount branch does. If the tag starts hidden, it stays hidden. I'll add the show call. A Robolectric test should pin this down: start with both tickets at zero, check that iv_tag is GONE, set videoFreeTicket to 1, post RefreshDiscountEvent and expect VISIBLE. It must restore the ticket counts afterwards.